Calls to standard Kotlin runtime helpers (equality checks, illegal-state throws) in UiComponents go through unrelated local classes such as IndexedLambda and MiscUi, whose names say nothing about what the helpers do. Similar misrouting shows up in other UI and navigation files. The result is code that is hard to read and review, and it ties these components to classes that have nothing to do with them. Every such call should go directly to the Kotlin standard library helpers it means, so that dependencies are honest and the behavior is obvious to a reader.

In UiComponents, the two ViewModelStoreOwner lookups raise their "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure through IndexedLambda.throwIllegalState. The "closed" path near the end of the file uses the same method. The creator check in the challenge result UI compares challenge.getCreatorId() with userId through MiscUi.areEqual. The tie condition compares duration with duration1 and with Duration.ZERO the same way. These are plainly the Kotlin intrinsics for null-safe equality and illegal-state throws. Routing them through lambda and miscellany classes makes those classes carry responsibilities that are not theirs, and it hides intent.

I'll import kotlin.jvm.internal.Intrinsics and point every one of these call sites at Intrinsics.areEqual and Intrinsics.throwIllegalState. I considered keeping the local wrappers and just renaming them, but that still leaves a redundant indirection layer. Going straight to the runtime is simpler, and it matches what I'm doing in CommunityPostCard, StoryComposables and NavigationRouteResolver. Those files also switch to RangesKt.coerceIn, CollectionsKt.listOf/throwIndexOverflow and ResultKt.throwOnFailure.

Semantics must not shift. areEqual has to stay null-safe, because getCreatorId() or userId may be null. The tie rule must still require equal scores, no withdrawal, equal durations, and a non-zero duration. The throw sites keep their trailing return or return 0L after the call, so control flow stays as it is. The exception type and message text must match exactly, since callers may rely on an IllegalStateException carrying that message. I still need to check whether IndexedLambda and MiscUi have other users before deciding whether their helper methods can go. Tests should pin down a few things: a missing owner throws IllegalStateException with the same message, a null creator id compared with a null user id counts as a creator match, and equal scores with equal zero durations are not a tie.